Tapping outside the 10x10 puzzle board, for example in the strip below it, should do nothing. Right now such a tap seems to move the cursor to a position off the board. A stray touch should never leave the cursor out of range, so off-board taps need to be ignored.

In state 0, pointer handling in PuzzleCanvas turns the tap into interimCol and interimRow. It then copies them straight into board.cursorRow and board.cursorCol without checking their range. The names are crossed (cursorRow takes interimCol), which is unclear but works. So a tap just below the board, which is probably where the layout puts extra space on a tall screen, produces an index of 10 and moves the cursor there. I want state 0 to break out early when interimCol is below 0 or above 9, or interimRow is above 9. That leaves the cursor and state unchanged. The other cases don't need this. The top edge probably can't go negative, but that still needs a look.

The existing SelroViaTest sequence is the natural place to pin this down. It already paints the canvas and computes cell and left. I will tap at left + 2*cell + 1, 10*cell + 1, which is just below the board, before the first real tap. Then I assert that board().cursorCol is still 5, its value before any tap. The taps that follow still work the same way, so the rest of the test keeps its meaning.